Two navigation and layout faults need fixing. In the activities section, opening "users with the same activity" from an activity's details and pressing that page's header Back should close only that page, returning to the details with the activity list still underneath. Today it closes more than that. In public groups search, the results should fill the search container: the tabs should span its full width so "Groups" does not wrap, and no recommendations should show beneath the result rows. The tests for both flows should check these outcomes.

Two fixes go together here. In MainPageFragment, the back handling for the activities container asks ActivitiesSectionMainScreen.handleBack(), which closes an open section. When the top page is the same-activity users page over ActivityDetailsFragment, I suspect that path unwinds the section rather than just the page on top, so the user loses the details and the Tennis list. I want back to target the details instead. A new closeDetails() on the screen can remove ActivityDetailsFragment through MainActivity.removeFragment with the slide-out animation, and let the details' own Back decide whether to first close a page opened over them. That is narrower than changing handleBack itself, which still serves closing a section when no details are open. How removeFragment reports false needs a check, so that the fallthrough stays correct.

In GroupSearchTabsFragment, the root is inflated with a null parent, so the XML's layout params are dropped and the root wraps its content. That explains both symptoms: the tabs are squeezed and "Groups" wraps, and short results leave the recommendations in searchSgContainer visible below them. Inflating against the container would be the textbook cure, but it touches how the fragment is attached. Setting RelativeLayout match_parent params on the root is local, and it assumes the container is a RelativeLayout, which I should confirm.

For the activities test I stop using browseTo and tap through by hand, so that the list stays on screen. I add a second member's activity so the labels read "Sports (2)" and "Tennis (2)". Then I open same_wrapper, tap backClickWrap, wait for SameActivityUsersFragment to go away, and assert that ActivityDetailsFragment is still described and "Tennis (2)" is still findable under activitieSectionMainScreen. That proves back closed exactly one page. Joining afterwards still has to work.

For the groups test I add a second group, "Boot camp". I open search, then search "qqq" until emptyCase shows, and compare the results view's width to searchSgContainer's. I take the results view as allWrapper's grandparent, which is probably the fragment root. Then I search "boot", wait for "Boot camp", and assert equal heights. Finally I leave through pg_search2_back before carrying on with the old details and join flow.